When the building selector is given a new set of codes, it only marks matching items as selected. Items that were selected before keep their selection. The list also does not refresh visually. Each call should leave exactly the passed codes selected and show that on screen.

The multi-select setter walks the models of `bindingAdapter` and sets `isSelect = true` on items whose `id` is in `codes`. It never clears the others. If I call it a second time with a different set, items from the earlier call stay flagged. That is wrong for the data, and those stale items would probably be treated as selected when the user later reads the choice back. The single-select `setSelectorCode` has the same flaw with `popAdapter.list`: choosing a new code leaves the old one selected too. On top of that, the multi-select path changes model state without telling the adapter, so the rows keep showing whatever they drew last.

The fix is to assign `isSelect` from the membership test for every item, not only set it when the test is true, and then build the text from the flag. After the loop I call `notifyDataSetChanged()` on `bindingAdapter` so the list redraws. For the single-select path I still need to check whether `setSelectorText` or something else already refreshes `popAdapter`. An empty `codes` now clears everything and sets empty text.

A test should call the setter twice with sets that do not overlap. It should then check that only the second set is flagged and that the text lists only those items.